Callbacks and composable lambdas in the touch-control creator code (PressModeCallback, ShapeLambda, StatePairLambda, StateComposableLambda, ControlListItems) return a unit value through an opaque holder, uu4.a, rather than Kotlin's own Unit. Elsewhere in the codebase a second wrapper, Unit2.INSTANCE, plays the same role. It is unclear what these names are for, and the "nothing to return" result is spelled several ways. These callbacks should return the standard Kotlin Unit so the code reads plainly and consistently with the rest.

Each callback here does its work, such as updating a control through TouchControlComposables.UpdateControl, selecting the neighbouring entry in the control list, or wiring a textAction or ControlSelectionButton, and then returns uu4.a. The nested Action lambdas inside StateComposableLambda and ControlListItems also end with uu4.a as their last expression. Callers treat the return value as nothing more than "done", so the holder carries no meaning of its own. The work is to make these returns say Unit directly. I'm not removing the Any return type from a() or reshaping the interfaces, because Callback0, Action and the Java cq1/nq1/rq1 counterparts are shared across many classes, and changing their signatures is a much larger job. In Kotlin I write Unit; in the Java classes being updated at the same time it becomes kotlin.Unit.INSTANCE, which is the same object. Unit2.INSTANCE is being replaced the same way.

The risk is any caller that compares the result by identity against uu4.a or Unit2.INSTANCE. If uu4.a is not the actual kotlin.Unit singleton, such checks would stop matching, so I still need to search for those comparisons before I can retire the holder. A test should call each callback and assert that the result is Unit, and that the state changes it makes, such as shape, content or the neighbour selection, are unchanged.